When the user denies several permissions at launch with "don't ask again" checked, the launcher opens the app's settings screen once for each of them, stacking duplicate settings screens. It should open settings at most once, for the first such denial, and then close.

In the permission-result handler I loop over `grantResults`. When a result is not granted and `isProhibited[i]` is true (denied without "don't ask again"), I call `finish()`. Otherwise I build an intent for the app's details page in settings, start it, and call `finish()`. The loop then moves on to the next permission. So if two or more permissions were denied with "don't ask again", `startActivity` fires once for each of them and the user gets several settings screens. I want to stop the loop right after the first settings launch. A plain `break` is the smallest fix. Once I have finished and handed off to settings, nothing else in the loop matters. A "settings already opened" flag would do the same job with more state. I also reword the comment so it states that settings opens at most once.

Some edge cases. An earlier denial without "don't ask again" still calls `finish()` and does not stop the loop. So a later "don't ask again" denial can still open settings once, which is fine. After the `break`, `successCount` no longer counts the remaining entries. I still need to look at how the code after the loop uses `successCount`. Since it stays below `permissionRequestSize`, it probably will not be treated as "all granted". A test should deny two permissions with "don't ask again" and check that exactly one settings intent is started and the activity finishes.